A user who steps away from the device has only one way to protect the open session: signing out from the home drawer, which means entering the server address, user name and password again later. The drawer should also let them lock the session behind a short PIN they choose. After that, the app should start on the login screen, with a way to unlock using that PIN. A wrong PIN shows an error and keeps them there. The right PIN takes them straight back home without signing in again. The app-start test should cover this path.

Today the start-up test follows the launcher to the login screen, signs in, and checks that home opens on the program list. Home's drawer handles items like troubleshooting and issue reporting by calling showFragment, and handles sign-out through presenter.logOut. There is no middle ground between an open session and a full sign-out. LoginActivity only knows how to take credentials and then pick MainActivity or SyncActivity based on INITIAL_SYNC_DONE.

The wanted behaviour runs across several screens, so I want one end-to-end test here rather than only unit tests on the presenter. The lock is started from home by a drawer item, menu_lock. That item shows a PinDialog in SET mode, tagged with its class name, whose callback is goToLogin. The unlock is on login: an unlock control that appears when presenter.isSessionLocked() is true and reveals the included pin layout. Its confirm button calls presenter.onUnlock, and showWrongPin makes pinError visible. Reusing the existing route to home after unlock keeps the synced/unsynced choice in one place instead of adding a second path. Where the PIN and the locked flag are stored, and whether both are cleared after a successful unlock, is in the presenter and PinDialog code. That code is outside this test and still needs a look.

For the test itself, I sign in with LoggedInApp and set INITIAL_SYNC_DONE in the preferences so that MainActivity is the expected destination. Then I build MainActivity with Robolectric and trigger menu_lock through the NavigationView menu's performIdentifierAction. The dialog is a fragment, so I run executePendingTransactions before looking it up by tag and calling requireView. I type "1234" into pinEditText and click pinConfirm, then assert that home's next activity is LoginActivity. That proves the lock actually leaves home.

Next comes the important part: a fresh start from the launch intent must land on LoginActivity and offer the unlock. I get the binding from the content view's first child, click unlock, and assert that the pin layout is visible. A wrong PIN, "4321", must make pinError visible and start nothing, so AppStart.next returns null. That edge case is what stops any four digits from passing. Then "1234" must lead to MainActivity. This also implicitly checks that the PIN survives from the dialog in one activity to a new login activity.

The imports grow to match: assertNull, View, EditText, NavigationView, Robolectric, PreferenceProviderImpl, SyncPresenter and PinDialog. The other changes are the new MainActivity branch and the LoginActivity wiring and showWrongPin. The presenter and view contract changes and the layout ids (unlock, pinLayout, pinEditText, pinConfirm, pinError, menu_lock) must exist for this to compile. I should check that the drawer menu and both layouts define them.